In the ask-question paper preview, passage questions group their sub-questions wrongly. Within a label, sub-questions of different types get lumped together under one heading, and that heading takes whichever type came last. The first label of a passage can also be listed twice. A label whose marks pick up no sub-questions can end up holding an empty, untyped group.

Each label should appear once. Its sub-questions should be grouped by their SubQuestionTypeID, with one group per type and each group holding only its own sub-questions. The preview, and whatever is built from it, then matches the paper's real structure.

For each label row, the present code creates one `SubQueKey` before the `while (mark > 0)` loop. For every sub-question row it then searches `subQuesLabelArray` for a label with the same text and a key with the same SubQuestionTypeID. The current label is usually not in that array yet, because it is only appended after the loop when `checkLabelPresnt` is false. So the search mostly misses. The fallback calls `setKey` on that one shared object and appends the sub-question to it. The result is that every type inside the label is poured into a single key, and its key value is simply the last type seen.

There is also a special case for an empty `subQuesLabelArray`. It adds the key and label right away. The post-loop block then adds the same key and label again if `checkLabelPresnt` is false, which probably duplicates the first label. Its `subQuesLabelArray == null` test comes after `.size()` is called on the same reference, so it can never do anything. And because the key is created unconditionally and appended after the loop whenever `checkLabelPresnt` is false, a label whose rows all fail ends up holding a key with no key value set.

The grouping really belongs to the label being built, not to the global array. So I mean to search only `subQuesLabelObj.keyArray`, the current label object, for a key matching the row's SubQuestionTypeID. If one exists, I reuse it. Otherwise I create a new `SubQueKey`, set its key, and append it to that label's keyArray at that moment. Then I add the sub-question to whichever key I ended up with. Keys are created lazily, so there is no up-front allocation before the mark loop. The post-loop block only appends the label when `checkLabelPresnt` is false; it no longer appends a key. The empty-array special case goes away, and with it the double insertion.

I could instead patch the global search so it also sees the pending label. But that keeps two code paths that both insert, which is exactly what produced the duplicates. The key loop has no early break. Keys within one label are unique by construction, though, so at most one matches. Edge cases: a row that throws inside the try never gets a key or an entry, so a label with no readable sub-questions now has an empty keyArray rather than a null-keyed group. Anything that renders the preview should cope with that, and that is still worth a look. I'm assuming `subQuesLabelObj` is a fresh object per label row, as it is in `PractiesChapterActivity`. The previous behaviour of merging into an earlier label that has the same text goes away here; whether `checkLabelPresnt` handles repeated labels needs checking.

The same grouping logic lives in `PractiesChapterActivity`, and I'll apply the identical change there. Tests should pin down three things. First, a label whose marks are filled by sub-questions of two types yields two keys, each holding only its own sub-questions with the right key value. Second, the first label of a passage appears exactly once, with no repeated key. Third, a label that yields no sub-questions has no null-keyed group.